When an assistant answer in the Helix chat panel contains a Markdown heading with more than one mark, such as "## Steps", the heading shows with stray "#" characters. Headings of any level should show only their text, styled as headings, so answers read cleanly.

In the heading branch of the chat renderer, a line whose trimmed start begins with "#" is styled as a heading. The text is taken with StringUtils.substringAfter(trimStart, '#'), which strips only up to the first "#". For "## Steps" the rest is "# Steps", so the heading shows a leftover mark. The fix is to drop the whole leading run of marks with trimStart.replaceFirst("^#+", "") and then trim as before. Cutting at the last "#" instead would break headings that contain "#" in their text. The anchored regex touches only the leading marks, and a bare "#" still gives an empty heading as it does now.

For the test in HelixPanelRunTest, I stub the OpenAI endpoint to reply "## Steps\nFirst this.", ask a question, wait for two messages, and assert that the view's texts contain exactly "Steps". That is the check that fails today, because the rendered string is "# Steps".